The state-machine methods across the codebase each name their step-tracking string differently and unhelpfully: `sele` in VodUtils' getLinkFeatures, `chk`, `blueTooth` and `switchString` elsewhere. Nothing in these names says what the variable is, so anyone reading one of these loops has to work out from scratch that it is the thing whose hash picks the next case. I want that variable to have the same plain, descriptive name everywhere. Comments that refer to it should match. No method's behaviour or results should change.

In getLinkFeatures the outer loop, labelled l1, switches on `sele.hashCode()` XORed with fixed constants. Most cases do their step and assign a new string to `sele`, which selects the next case. One case creates `filters`, two add ".mp4" and ".m3u8", one points `dd` at `filters`, and another points `dd` at `conf`. One case holds a nested loop, l2, driven by its own string `s`. Some of its branches set `sele` and jump back to l1 with a labelled continue. The name `sele` tells a reader nothing. The comment on the nested loop also has to mention `sele` by that name, which makes the explanation harder to follow than it needs to be.

The fix is to rename the local to `state`. That is the name the other methods in this sweep are getting: the dialog listener's `chk` and the footer method's `blueTooth` both become `state`. I considered a more specific name describing what the machine builds, such as something about link filters. But the point of the sweep is that every one of these loops reads the same way, so one shared word is worth more than one tailored name per method. The existing comments already speak of "the current step" and "state", which fits.

The main thing to keep in mind is what must not change. Which case runs depends only on the hash of the string's contents, never on the variable's name. So every literal assigned to the variable has to stay exactly as it is, character for character. The same goes for the XOR constants and every case label. I am renaming the identifier and its mentions in comments, nothing more. The nested loop's comment says a labelled continue "sets sele and resumes the outer loop". It needs to say `state` instead, or it will point at a variable that no longer exists.

The nested variable `s` I am leaving alone in this method. It lives inside one case, its declaration sits right above the loop, and the comment there already calls it "its own state string". The adapter file splits its nested strings into middle and inner names because it has three levels. Here there are only two, and `s` next to `state` reads clearly enough. I also need to confirm that nothing else in getLinkFeatures is already called `state`. A clash would either fail to compile or, worse, shadow something. The labels l1 and l2, `filters` and `dd` stay as they are.

The other files in this sweep follow the same rule: rename the identifier, update the comments, keep the literals. The dialog listener's comment about an unmatched value leaving the string unchanged needs the new name too. Other affected files probably have similar comments, and I should search each one for the old names so that none are left behind in prose.

As for verification, the method has to compile with no remaining reference to `sele`. A test should pin down that behaviour is unchanged. Calling getLinkFeatures with a known list should return exactly what it returned before the rename: the same contents in the same order, and the same object identity with respect to `conf` or a freshly built list, whichever path the machine takes. A similar before-and-after check on the dialog listener, namely that `dismiss()` is called once and the method returns, would catch a literal edited by accident.